In the neighbours list, tapping follow or unfollow changes the button, but the row loses that state once it is bound again, e.g. after scrolling away and back, and shows the state from loading. The new follow state should stick so the list stays consistent.

Right now, after the follow request succeeds, HongFollowAdapter's click handler only changes the button. It toggles selected, sets "+关注" on unfollow, and on re-follow picks "互相关注" or another label based on getYouisfollow(). The item's myisfollow is never changed. When onBindViewHolder runs again, it probably rebuilds the button from that unchanged flag and undoes what the user just did. The cause is that only the view holds the new state, not the model.

The fix is to write the state back: setMyisfollow(0) on unfollow and setMyisfollow(1) on follow, next to the button updates. This needs a setter on XiaoHong. I'll do the same for MyFollowListAdapter with setIsfollow on FollowListModel. I'm not reloading the list from the server, because that means another request and would reset the scroll position. youisfollow stays as it is, since the other user's follow doesn't change. The test should follow a row, call notifyDataSetChanged, find the same row by name, and assert that the button still reads "已关注".